Mini-apps in the sandbox cannot create or abort request tasks. createRequestTask and operateRequestTask need to work there, with the shared API types in one package. SandboxAppApiHandlerAlt has to keep behaving exactly like the plain handler it mirrors, so both api handler variants stay interchangeable.

SandboxAppApiHandlerAlt adds nothing of its own. It inherits from BaseSandboxAppApiHandler and imports ApiInfoEntity from an old host-entity package. Meanwhile AppApiHandler is moving onto AbstractRequestTaskApi so it can serve operateRequestTask. AppApiHandler has to become open, and ApiInfoEntity now comes from app.api.info. If the Alt class kept its old parent, it would no longer mirror AppApiHandler. It would also not get the final handleApi that checks requestTaskId and operationType.

AbstractRequestTaskApi casts `this as AppApiHandler` before it reaches the HttpRequestApi service. So any handler built on it must actually be an AppApiHandler. Making the Alt class a subclass of AppApiHandler meets that cast directly. Re-creating the behaviour on the old base would break it. I still need to check that SandboxAppApiRuntime is accepted where AbstractRequestTaskApi's constructor expects an AdHost. The class comment also needs to name the new parent.

Tests should cover the Alt handler with operateRequestTask:
- A missing requestTaskId returns the missingParam error.
- A wrongly typed requestTaskId returns the wrongParamType error.
- When both parameters are bad, only the operationType error arrives.
- Valid input calls onRequestFailed and then sendSuccess.